Resuming a WaveManager that was paused does not behave correctly. If the paused wave already finished, resume should advance to the next wave. If it was paused mid-wave, resume should start it again as before. Resume must also not spawn past the final wave.

On resume, when pausedWave is set, the code clears pausedWave and calls startNextWave() unconditionally. The comment says resuming after pauseAfterComplete should move to the next wave, but nothing here moves sequenceIndex or currentWaveIndex forward. So the outcome depends entirely on what startNextWave does with the current indices. I probably get either the finished wave again or, for a wave paused mid-run, behaviour I can't tell apart from the finished case. To fix this I need to read pausedWave.isFinished() before nulling the field, because afterwards I have no reference to ask.

If the wave is finished, I increment sequenceIndex and currentWaveIndex and then call advanceWaveIfDone(). I call startNextWave() only when that returns false. I'm inferring that a true result means it already handled the transition or the end of the sequence, and that still needs a look. If the wave is unfinished, I call startNextWave() as before. Tests should cover resuming after a completed wave (indices advance and the next wave starts), resuming mid-wave (indices unchanged), and resuming after the last wave (no extra start).